The action classes use newer Java syntax (local `var`, and elsewhere switch expressions and pattern-matching `instanceof`) that the project's Java source level probably does not accept. They need to compile at that level with no change in behaviour, so the dialogs for object and playlist actions keep working.

In `setAdapter`, `MpdObjectAction` declares its locals with `var`: the item, the owner, and the helper returned by `owner2.actionContext.getClientHelper()`. When the helper is null, no dialog is shown. The `var` keyword needs Java 10, so this file, and the sibling action and listener classes that use the same syntax, probably break the build at the configured level. I could raise the language level instead. I'd rather rewrite the code, because the rest of the project probably targets the older level, and a raised level could push desugaring or minSdk requirements onto the whole app.

The fix is mechanical. I give each local its declared type: `MpdObject` for the item, `MpdItemAction` for the owner, and `ActionDialogManager` for the helper, which needs an import from app.ui3. The resolved types must match what `var` inferred, or overload resolution could quietly change. The null check on the helper stays the same. The other files need the same treatment: switch expressions become classic switches with `break`, and pattern `instanceof` becomes an explicit cast. The real test is a clean build at the old source level, with the existing dialog behaviour unchanged.